The Photo class works out its turned, scaled width and height in two places: once when rotating and once when the scale factor changes. The two copies match today, but they can drift apart and leave scaling and rotation disagreeing about a photo's box. One definition of the size rule is wanted, and rotate and setScaleFactor must behave exactly as they do now.

Right now rotate adds 90 to degree and wraps to 0 once it reaches 360. It then sets width and height from the bitmap times scaleFactor, swapping them unless degree is 0 or 180. setScaleFactor stores the new factor and repeats that same block word for word before setting right and bottom from left and top. I plan to move the block into one private method that only assigns width and height, and have both callers use it. The comment about turning about the old centre stays with rotate.

Having rotate simply call setScaleFactor(scaleFactor) looks tempting, but it is wrong. That call would move right and bottom from the old top-left before rotate reads its centres, so the box would no longer turn about its old centre. The helper must not touch left, top, right or bottom, and it must not log. This is a pure refactor, so nothing else should need to change. A test should pin the documented case: a 200x100 box at 0,0 becomes 100x200 at left 50, top -50. It should also check that scaling a photo turned 90 degrees keeps the swapped width and height and leaves the top-left corner where it was.